The in-app review launcher calls the review request's Task through short, unreadable method names (c, q, m, l). Readers can't tell what the callback checks or logs, and the code is fragile. It should use the real Play Core Task API so it reads clearly and behaves predictably.

InAppReviewLauncher asks the ReviewManager for a review flow and attaches a completion callback. Inside it, the code checks that the activity is neither finishing nor destroyed. It then branches on it.q(), reads it.m() as the ReviewInfo on success, and passes it.l() to log.logError on failure. What those single letters mean is unclear from the code itself. From their use they are probably the Task's completion-listener registration, success flag, result and exception accessors. Relying on such names ties the code to an unstable surface and hides intent.

I'll switch to the documented Task members: addOnCompleteListener, isSuccessful, result and exception. The activity lifecycle guard and the log message stay as they are, so behaviour should be unchanged. I still need to confirm that the Play Core or review library version on the classpath exposes these members. A test can stub a successful task and check that launchReviewFlow receives the result. It should also stub a failed task and check that the exception is logged, and confirm that nothing runs once the activity is finishing.